Load-more pages on a news list sometimes land in the wrong list. The next page's items are appended to one adapter shared across all list views. When more than one news list exists, for example on several tabs, the items can go into another list's data, and the list the user is scrolling never grows. Each load-more page should extend the adapter that the same list view got on its first load. The shared fallback should keep working where no per-list adapter is known.

Right now `iPQDListViewAdapterAbstractsMethod` treats a non-null `OnRefreshString` as a load-more page. It adds `newsRoot`'s list entries to `PQDConstant.iPQDNewsListViewAdapter` and calls `notifyDataSetChanged` on it. On a first load it builds a new `PQDNewsListViewAdapter`, sets it on `mRefreshListView`, and probably stores it in that static field. The static field holds one adapter for the whole app, so the most recent first load of any list wins. A later page for a different list then grows the wrong data and refreshes a list that isn't being scrolled.

The fix is to tie the adapter to its own list view. I could read the adapter back from the list view, but a pull-to-refresh view may wrap it, with header or footer views, so `getAdapter()` might not return our class. Using the view's tag is more direct. On first load I'll put the same adapter object into `setTag`. On a load-more page I'll read the tag back and check it with `instanceof PQDNewsListViewAdapter` before casting. If some other code has put something else in the tag, or the first load ran somewhere that never set it, I'll fall back to the static adapter so current behaviour stays. I'll keep the static assignment too, because other code probably still reads it, though that needs a look. I also need to confirm nothing else uses `setTag` on this list view, since it would overwrite ours.

A test should use two list views, each with its own first load, then send a load-more page to the first one created. That page's items should be added only to that list's adapter, and that adapter should be the one notified. It should also check that a list view whose tag isn't one of our adapters still uses the shared adapter.